The streaks and bestie points screen does not yet follow the user's real data. Its view model gets its data from a settings holder rather than the gamification repository. It does not derive whether the user is a full user from the session. The milestone strip gets the raw challenge list rather than the milestones actually reached. The analytics calls also use placeholder event names. I want the screen's state to follow the gamification data and the session: streak, points, reached milestones and full-user status. Its analytics should report the proper open, close, info and sign-up events, and the screen should be renderable and testable.

Right now the view model takes a `settings.AppSettingsHolder` as its repository. On the load action it launches a collector on `userSessionManager.sessionFlow` that goes through `StepDispatcher(RefreshStep(this, 2), 7)`. What that dispatcher and the literal 7 do is unclear to me. When it builds the streak model, it passes the raw `challenges` list as the last argument of `StreakChallengeUiModel`. The points-opened path reads the profile through `FlowBuilders.first(...)` and builds its params through `ComposerMemo.buildParams`. The analytics calls use bare names such as `OpenStreaksInfo`, `OpenBpInfo`, `RegistrationScreen`, `DorreRelOpened`, `BpScreenBody` and `CloseDorreRelScreen`.

The main gap is the data source and the session mapping. The state holder starts as an unregistered user with zero streaks and points. Nothing wired here turns the session into the full-user flag or reads the gamification repository. The milestone list also looks wrong: the UI model probably wants the day counts of milestones the user has reached, not every challenge object. So I filter to `it.achieved` and map to `it.days`.

I would rather use plain kotlinx operators than the helper wrappers. `sessionFlow.map { it?.userType == UserType.FULL_USER }` gives a Boolean stream that goes straight into `RefreshStep(this, 2)`, and `profileFlow().first()` replaces the wrapped first. For params, `mapOf(AnalyticsParam.Source to action.bpSource.value)` is clearer than the builder. I import `gamification.GamificationRepository` under the existing `AppSettingsHolder` alias, so the constructor parameter and its call sites keep their names. Renaming the type everywhere would be tidier, but it touches more lines for no behavioural gain. The analytics calls move to the proper event constants: `OpenStreaksInfoAction`, `OpenDorreRelInfoAction`, `OpenSignUpFromBannerAction`, `OpenDorreRelAction` and `CloseDorreRelScreen.CLOSE_BP`. The screen log becomes `trackScreen(DorreRelScreen.BESTIE_POINTS, emptyMap())`.

Edge cases. A null session maps to false, so a user with no session is treated as not full. A null profile or an empty email still counts as unregistered: that path logs the sign-up event and dismisses. `first()` suspends until the profile flow emits once, which matches the existing comment that only the first emission counts. If no challenge is achieved, the milestone list is empty, and the UI has to cope with that. `currentGoal` still fills both the first and third arguments. The session collector still runs until `viewModelScope` is cancelled.

Other parts need attention too. `viewState` and `dorreRelRepository` become internal. That lets the screen composable collect `viewState.stateFlow` and lets a test in the same module reach the state and the repository. I still need to check that `RefreshStep` accepts a Boolean emission as its collector. I also need to check that the new event enums and `DorreRelScreen` exist with those members, and that dependency injection now supplies a `GamificationRepository` where the settings holder went before.

A test should pin down several things. The state follows gamification data: streak count, points, the achieved-only milestone days, and the reward ladder. `isFullUser` should flip when the session emits a full user and stay false for a null session. The banner info click should log the matching event per page and emit `ShowInfo`. Opening points with no email should dismiss, and opening it with an email should track the open event with the source parameter and emit `CardScope`.